When the SDK language is set to Chinese, the share and invite tabs of the Facebook social screen should show the Chinese share and invite button images instead of the default ones. Chinese users should see localized buttons, and a test should guard this behaviour.

The existing test in FacebookTabActivityTest opens the social screen with sdkOpenSDKSocail(game, 4) after clearing the stored likeLogo. It then checks only that tab 1 holds a FacebookShareActivity, that tab 2 holds a FacebookInviteActivity, and that there is no "tab03". Nothing checks which images the buttons use, so a missing Chinese variant would go unnoticed. The language comes from the "popsdklang" user string, which I can set through PopupSdkHelper.putUserString.

I am reusing this test instead of writing a new one. It already sets up a reduced tab set, so setting "popsdklang" to "zh" fits in before the screen opens. The test should fix two facts: the share activity's shareButton background is R.drawable.share_2_cn, and the static FacebookInviteActivity.inviteButton background is R.drawable.invite_cn. The test reads these through the existing background helper. Depending on a static inviteButton is fragile if several tests run in sequence, so that is worth a look. The activities probably need to choose drawables by language if they do not already.